MelriniaDateTimeField no longer builds. The theme settings class now lives in a different package, and the mask-format setter it inherits from MelriniaDateField has been renamed. The date-time field needs to compile again and keep its dotted date plus colon-separated time mask.

MelriniaDateTimeField still imports ThemeSettings from com.melrinia.plaf.theme. In its init it also calls setMaskFormat with a TimeMaskFormat built from '.', ' ' and ':'. Other code around it is moving to new names. MelriniaDateField imports ThemeSettings from com.melrinia.plaf.init and now calls setFormat with its DateMaskFormat. So this subclass is left pointing at an old package and an old method name. I only need to follow the parent. I will switch the import to com.melrinia.plaf.init.ThemeSettings and call setFormat with the same TimeMaskFormat arguments.

I keep the rest of init as it is: the CalendarButton with an empty border, the BorderLayout, and the call to super.init() after the format is set. That ordering matters, because the parent's init probably relies on the format already being set. A test should build a MelriniaDateTimeField and check that its mask accepts a "dd.MM.yyyy HH:mm"-style value. I still need to look for any other subclasses or callers that use setMaskFormat or the old ThemeSettings package.